On the Chats tab, a chat whose last message is a call record does not read the way the call row inside the chat reads. For example, a declined one-to-one call shows "Call declined" in the chat but not on the conversation row. Call notifications have the same mismatch. The conversation row and the notification should show the same wording as the chat's call row, so users see one consistent description of a call.

Today the summary line for a message handles text, system notices and group notices, and falls back to a kind label for everything else. A call record of message type 20, or a system notice with display type 504 or 5041, therefore does not get the wording that CallMessageTask gives inside the chat. The fix goes into ImageLoadHelper.getMessageSummary. Type 20 will read from getCallDisplay, and 504/5041 notices will read from getSystemCallInfo, both with groupChat derived from getMessage_mode() == 1. I'm reusing the helpers the chat row already uses rather than building new strings, so the two cannot drift apart. NotificationHelper will likewise use getCallDisplay instead of the raw message content.

This livekit test already checks that the caller's chat ends on "Call declined". I'm extending it to wait until ConversationManager holds the peer's conversation, then build a ConversationAdapter and assert that getContentText on that conversation gives "Call declined". The test needs the two new imports. The row probably renders through getMessageSummary, which I should confirm.